On the device evaluation page, tapping the thumbs-up ("like") icon appears to highlight the wrong icon. The thumbs-down icon seems to light up instead, so users cannot tell which choice they made and may submit misleading feedback. Tapping "like" should highlight the like icon in the app's yellow accent colour and leave the dislike icon unhighlighted. We need an automated check that pins this down, so that the like and dislike highlighting cannot get swapped again without a test failing.

The existing test in DeviceEvaluationServiceTest reaches EvaluationDeviceActivity through the device detail screen's service path. It then checks the star rating, the level text and the commit button. Nothing checks the like and dislike icons (iv_like and iv_like_no), so a mix-up in which one gets highlighted would go unnoticed. I still need to look at the click handling that tints these icons to confirm where the wrong view is targeted. The test I add should state the correct behaviour no matter where the fix ends up.

For the setup, I open the detail for a fresh online DeviceBean with openDetailOf. Reusing the service entry point is a problem because it has a double-tap guard. The earlier test's open would make a second quick open from another test get dropped. So I construct EvaluationManager(detail, devId) and call openEvaluationDialog directly, which is what the service does once past that guard. I leave a comment saying why. Then I build the started activity from shadowOf(detail).nextStartedActivity and idle the main looper so the page finishes loading.

The highlight is a PorterDuffColorFilter built from color_FFBD28 with SRC_IN mode. I compare it to the ImageView colorFilter, relying on that class having value equality on colour and mode. After a click on iv_like, the test asserts that iv_like carries exactly that filter and that iv_like_no does not. Using assertNotEquals rather than checking for null keeps the test valid if the dislike icon has some default filter. I need new imports for PorterDuff, PorterDuffColorFilter, ImageView, EvaluationManager and assertNotEquals.